The screenshots folder path is spelled out twice in the screenshot service: once where a new screenshot file is named, and once in the delete action's check of which folder it may delete from. If one copy is edited and the other is not, the delete action stops matching where screenshots are actually saved. The folder should be defined once, so saving and deleting always agree.

Today `ScreenshotService` builds the folder from `Environment.getExternalStorageDirectory().absolutePath + "/Pictures/Screenshots"` in two places. The first is where the output `File` is made from `fileDate`. The second is the delete handler, which compares the canonical parent of the incoming file with the canonical form of that same string and returns early on a mismatch. The two strings are identical now, but nothing ties them together, and the delete guard is only correct while they stay equal. I plan to add one private property, `screenshotsDirectory`, and use it in both places. The save path becomes `File(screenshotsDirectory, name)`, which should give the same path as before because the directory string has no trailing slash.

I use a getter rather than a value computed once. That way the external storage path is still read each time, just as both call sites do now, and behaviour does not shift. The delete check keeps calling `canonicalFile` on both sides. A test should confirm two things: a screenshot saved by the service can be deleted by the delete action, and a file outside that folder is left alone.